The sticky list adapter falls back to the unsupported-message cell through a hard-coded magic number for the view type. That number silently stops matching if the unsupported item's binding key is ever computed differently, and then the fallback lookup fails. The adapter should find its fallback cell by the same key that was used to register it. It should also match the Kotlin-facing shapes of the item and view APIs (a stable-id getter, read-only payload lists) that neighbouring adapters and views are moving to, so the module keeps compiling consistently.

Today `KStickyListAdapter.onCreateViewHolder` looks up `cellMap[viewType]` and, when no cell is registered for that type, casts `cellMap[-621751117]` to the base cell type and builds the holder from it. That literal is supposed to be the view-type key of `KExpStickMsgUnsupportedItem`, but nothing ties the two together. The collect list adapter had the same problem with `-182849170`, and it now computes the key with `getBindingItemViewType(CollectUnsupportedItem::class.java)`. If the literal and the real key ever differ, the lookup returns null, the cast fails, and an unknown item type crashes instead of showing the unsupported view.

The fix is to compute the key with `getBindingItemViewType(KExpStickMsgUnsupportedItem::class.java)`, the same function `getItemViewType` already uses. Then registration, dispatch and fallback all share one definition. I could cache that value in a field, but calling it inline keeps the code parallel to the collect adapter's `CollectUnsupportedItem` fallback, and view creation is not on a hot path. One edge case remains: if the unsupported cell itself was never registered, the lookup is still null and the cast still fails. Registration needs a look, but that behaviour is unchanged.

Alongside this, other files are changing the API shapes. `KEStickMsgUnsupportedView.onBindData` now takes `payloads: List<Any>`, so the private `bind` helper should accept `List<Any>` too. The stable id becomes a `getStableId()` call, and `getItemId` must use it. The comment there says the stable id is also the DiffUtil identity, so `getItemId` has to keep returning exactly that value. A test should bind an item whose class has no registered cell and check that it gets the unsupported cell's view. It should also check that `getItemId` equals the item's stable id.